The SAX handler and the value parsers it drives talk to each other through bare integers. Events are 1 for start, 2 for end and 4 for end of document, and parser states are 0, 1 and 2. Their meaning is only explained in scattered comments, so the code is hard to read and easy to get wrong when a parser is added or changed. I want these events and states to have names that every parser and the handler share, with no change in behaviour.

Right now SAXHandler calls currentParser.parserEvent(1, …) in startElement and parserEvent(2, …) in endElement, and at document end calls parser.parserEvent(4, "", null). It then branches on getCurrentState() being 1 (not completed), 0 (completed) or 2 (failed). Each parser (CompositeParser, CollectionParser, IndexResourceParser, OrderAttributeParser) repeats the same numbers internally. Nothing ties them together apart from comments such as "states: 0 completed, 1 not completed, 2 failed". Those comments don't even match every parser's use: IndexResourceParser sets 2 as a "switch mode", not a failure. I'll put named constants on the ValueParser interface, since every parser implements it and the handler already refers to it. I'll call them START_EVENT, END_EVENT, END_DOCUMENT_EVENT, FREE_STATE, WORKING_STATE and PARTIAL_STATE, and rename the handler's comment to match. An enum would be stronger, but it would change the parserEvent and getCurrentState signatures across every implementation, and that is more churn than a readability fix needs.

The constants must keep the existing values (1, 2, 4 for events; 0, 1, 2 for states) so that no parser changes behaviour. That includes any parser I'm not touching, which still compares against literals. I'll switch all of them over now and probably check the remaining implementations for stray literals. While I'm in IndexResourceParser I'll rename sinkCounter to rootDepth, since it counts nested roots with the same name. The existing parsing tests should pass unchanged. A small check that each constant equals its old literal would guard against someone renumbering them later.